The circle search screen has three robustness problems. It can crash when the view is recreated, because it registers with EventBus a second time. A failed load-more still moves the page counter forward, so the next attempt skips a page. It can also crash when a paged response comes back without a page count. The screen should survive all three cases and keep paging correctly.

Right now `onViewCreated` calls `EventBus.getDefault().register(this)` every time, but unregistration happens only in `onDestroy`. If the view is torn down and rebuilt while the fragment instance stays alive, the second call runs on a fragment that is already registered, and EventBus throws. I'll guard the call with `isRegistered(this)` rather than move the unregister into `onDestroyView`. That keeps the existing lifecycle contract, and the sibling fragments are being changed the same way. In the error callback the code finishes load-more but leaves `pageNo` at the page that failed. The load-more path presumably increments it before requesting, so I decrement it there to make the retry ask for the same page. The refresh path is page 1 and needs no decrement.

In the success path, `pageData?.pages!!` throws when `pages` is null. I'll fall back to 0 so that a missing count simply disables load-more. A test should cover three things. Recreating the view must not throw. A failed load-more followed by another load-more must request the same page. A response with null `pages` must turn load-more off without crashing.